Our Volley calls pass a bare `1` as the HTTP method to `JsonObjectRequest`, with comments like "1 = POST" explaining it. This is hard to read and easy to get wrong. Every such call, in this coupon goods list screen and the others, should name its method explicitly.

Right now `CouponUseGoodsListActivity` builds two `JsonObjectRequest`s, one for the coupon category list and one for the coupon goods list. Both pass the literal `1` as the method argument, with a trailing "// 1 = POST" comment. The value itself is correct, because Volley's POST constant is 1. But the reader has to trust the comment, and nothing ties the number to a meaning. The other activities, fragments, adapters and popups have the same literal, with comments that read slightly differently or no comment at all.

I'll use Volley's own `Request.Method.POST`, add the `com.android.volley.Request` import where a file uses short names, and drop the comments that only explained the number. A local constant would just duplicate what the library already provides. Behaviour should not change, since the constant equals the old literal. There is nothing meaningful to unit-test. A compile of every touched file, plus a quick search for any remaining `JsonObjectRequest(1,` calls in files I haven't opened, is the check that matters.